The background location service builds its PendingIntent as immutable on API 23 and up. Location updates delivered through that PendingIntent probably need the system to fill in extras, which an immutable intent prevents. The intent should be mutable where the platform supports declaring it, with older versions keeping their current behaviour.

Right now getPendingIntentFlags returns FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE whenever SDK_INT is at least M, and FLAG_UPDATE_CURRENT alone below that. The service passes this PendingIntent to Google location APIs. Those APIs deliver results by adding extras to the intent at fire time, so an immutable PendingIntent probably drops the location payload. I want the flag to be FLAG_MUTABLE instead. That constant exists only from API 31 (S), so the version guard has to move from M to S and the comment should say so.

Devices on M through R then fall back to FLAG_UPDATE_CURRENT alone. That is the same as before M, and PendingIntents are mutable by default there, so behaviour matches what I want. I also considered keeping FLAG_IMMUTABLE on M through R, but that would keep the bug there. Other PendingIntent uses in the project still need a look to see whether they share this helper. A test should check the returned flags across the S boundary: below S only FLAG_UPDATE_CURRENT, at S and above FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and never FLAG_IMMUTABLE.